The About screen's content and its actions (share, rate, more apps, email the developer, the rendered about text) work only inside the About activity itself. We now want the same About page to appear as a page in the navigation drawer, hosted by another activity. We also want the invite screen to send the same locale-aware share message without copying that code. Today none of this behaviour can be reused outside its own screen. The About screen must keep working exactly as before, and the drawer page must start its intents from the activity that shows it.

Right now AboutActivity does everything through its own Activity methods. setupViews() looks up the buttons and the about text with the activity's findViewById. shareApp, rateApp, openDeveloperPage, openUrl and the email method all call this activity's startActivity, getResources, getString, getPackageManager and getPackageName. shareApp also reads the locale from AppPreferences.getInstance(this). Because all of that is tied to "this", the logic can't run for a fragment inside another activity, and another screen can't call it either.

My plan is to let an AboutActivity instance act for a different host Activity. I'll add a final host field. The public no-arg constructor sets it to this, so the framework still creates the activity the normal way. A package-private constructor takes any Activity. Every startActivity and every resource or package lookup then goes through host. setupViews gets a root View and searches it, not the window. onCreate passes findViewById(android.R.id.content), which should find the same ids the old window-level search found. I'm also adding a static setupViews(Activity, View) so a fragment in the ui package can call it, since that package can't see the package-private constructor. shareApp moves from private to package-private so the invite screen in the same package can call it directly.

The code offers another route: pull all of this into a separate helper class. That would be cleaner, but it means moving every method and the click handling out of AboutActivity. The file is organised around the activity, and its onClick probably still dispatches on the view id to these same methods. Keeping the methods where they are, and only changing whose context they use, touches fewer lines and keeps the existing About screen working the same way. The cost is an odd case: an AboutActivity instance built with new, never attached as an activity, and used only as a holder for listeners and methods. That works only as long as nothing on that path calls an inherited Activity method on itself and not on host. So I have to make sure every call that goes through the framework is prefixed with host. The text_about HTML, the package info and the email strings all need it. The click listeners are still set with "this", which here is the helper instance, and that is fine because its onClick should only delegate to the host-routed methods. I still need to check the part of the class I'm not editing to confirm it.

Edge cases follow the existing rules. The about text and the buttons may be missing from a layout, and the null check on txtAbout stays. The three social image buttons are still used without a check, so the fragment's about_content layout has to include them, or setup will crash there. The locale rule stays as it is: only the exact "in" selects the _in message, and anything else, null included, gets _en. In the email method, a failure in the package lookup still leaves the body empty.

Other places that need changes: the AboutFragment has to inflate a layout containing the same ids and call the static setupViews after the view exists, so from its activity-created callback and not from view creation. InviteActivity can call new AboutActivity(this).shareApp(). The activity's own layout and the fragment's layout should probably share their content.

A test should start the About screen and the drawer fragment under Robolectric and check three things. Tapping share starts a chooser from the hosting activity. The email intent is a SENDTO with the mailto built from support_email_address. The about text has links. It should also check that InviteActivity's button starts the share chooser and that an "in" locale picks the _in message.